The event info form on a crowdfunding order always shows the default country, and there is no way to change it. Users need to open a country picker from the form, with the project's deliverable countries sorted, grouped and searchable by name. The chosen country should then come back to the form and be saved with the entry.

PunchRepository wraps the network data source in Result via runCatching, for orders, delivery memos and event entries. It has no way to get the countries a project delivers to, even though the network side probably already serves /v1/punch/countries. The new country-choice view model needs that list as app-level AppCountry values. So I'm adding getCountries(projectId), which maps each network Country through asAppCountry(). That mapper is private to the mapping file today, so it has to become internal. Failures stay inside the Result, and the view model can then put the Throwable into its errors list. That is why SelectCountryUiState.errors changes from List<Error> to List<Throwable>.

The form also needs onCountryChange to take the selected country. A Robolectric test should open the picker from "Country: South Korea", search "jap", tap Japan and save. It should then find "Country: Japan" on screen and the countryCode "JP" in the form state.